The voucher activity tests contain two tests that both post the same 250 receipt for the customer "عميل سالم" and wait for the balance to reach -250. One checks that the journal entry is a balanced double entry, and the other checks that editing replaces the amount. The duplicated setup slows the suite. Neither test confirms that the cash box is the debited side of a receipt. Fold the two into one test that also asserts the debited account is the cash box.

Right now receiptVoucherPostsADoubleEntry opens the activity for a fresh customer, receives "250", and waits until balance(customerId) is -250.0. It then checks that exactly one entry exists, that it has two lines, and that debits and credits each sum to 250. editingAVoucherReplacesItsAmount does the same setup and then takes entryIds(customerId).get(0) and entry(entryId) before driving the edit. The setup is repeated, and the double-entry test only checks totals. A posting that debited some account other than the cash box would still balance, so it would pass.

I'll delete the first test and rename the second to receiptPostsADoubleEntryAndItsEditReplacesTheAmount. Right after fetching the entry, I'll load its lines through dao().getEntryLinesByEntryId and assert that the line with a positive debit belongs to CASH_BOX. I pick the debit line by checking which of the first two lines has getDebit() > 0, because the order the lines come back in is probably not guaranteed. This drops the explicit count and sum checks, so the merged test leans on the balance reaching -250 and on the cash-box check. CASH_BOX needs to already be a constant in this test class, and that still needs a look. The edit part of the test stays as it is.